The promotion binding, like the other binding classes, registers view IDs and looks up strings by hard-coded integer literals (2131362703, 2131951822 and so on). These numbers break silently when resources are regenerated, and nobody reading the code can tell which view or string is meant. The lookups should refer to resources by name, so they stay correct and readable.

Right now PromotionBindingImpl fills sViewsWithIds with three raw integers, mapped to slots 4, 5 and 6. It also calls context.getString with a raw integer to build the start-date label. That label is the formatted start date when promotion.getStartTime() is non-empty, and "" otherwise. The numbers are only valid for one particular resource table. If a layout or strings file gains or loses an entry, these values can point at the wrong view or string, and nothing fails at compile time. I'll import my.com.pelviza.dhealth.R and use R.id.toolbar, R.id.scrollView, R.id.image and R.string.promotion_start_date. That way the compiler checks each reference and the intent is readable.

I'm choosing R constants over keeping the literals with explanatory comments, because comments can drift from the values. The slot numbers and the date-label logic stay exactly as they are, and so does the comment about slots 1–3 being read without keys. The same literals show up in sibling bindings: 2131362703 is also used in ScannerBinding and RecyclerToolbarBindingImpl, and 2131362257 in GeneralItemBinding. WebLinkSpan has two raw getString calls as well. Those files need the same treatment. A test should inflate the promotion layout, check that the toolbar, scroll view and image land in slots 4–6, and check that the start-date text renders from the named string.